In the titled input dialog, text longer than the 20-byte limit is cut by only one character per watcher call. A long paste is trimmed through many nested setText re-entries, one character at a time. It should be trimmed to the limit in a single step, leaving the caret at the end.

The watcher trims and measures the text with CommonUtil2.getByteLength. When the result is over 20, it drops one trailing character and calls editText.setText, which re-enters the same watcher. Trimming a long paste therefore depends on recursion. Each nested call removes one character and moves the selection to the end again. The nesting depth grows with how far the paste overshoots, and the caret is repositioned many times.

Instead, I loop inside the existing `valueLength > 20` branch. Each pass drops one character from the end and recomputes the byte length until it is at most 20. Then I call setText once. The single re-entrant call sees the text within the limit and does nothing. I recompute the length every pass rather than cutting straight to an index, because the byte length per character probably varies, so a simple index cut could land wrong. A test should paste text far over the limit and check two things: setText is called once, and the result is the longest prefix of at most 20 bytes with the caret at the end.